Logging out or deleting an account from the settings screen calls the Facebook login manager through an opaque import and unclear method names, `m.a().b()`. It is hard to tell what this does and it probably breaks against the real SDK. The Facebook session should be cleared on logout and deletion through the SDK's public logout API.

In SettingFragment, the non-Google branch of the logout handler and the same branch of the account-deletion handler both call `m.a().b()`, with `m` imported from `com.facebook.login`. After that they show a toast, call `prefs.clearSession()` and go to SplashActivity. The intent is clearly to end the Facebook login, but the short names hide that, and they probably don't resolve against the Facebook SDK the project builds with. The fix is to import `com.facebook.login.LoginManager` and call `LoginManager.getInstance().logOut()` in both places. The Google branch, the toasts and the session clearing stay as they are.

The same pattern appears in EditProfileActivity as `LoginManager.a().b()` and needs the same replacement so every logout path matches. Other files should get a search for leftover `com.facebook.login.m` imports or `.a().b()` calls. A test should confirm that, for a non-Google user, both logout and deletion call the Facebook logout before the session is cleared and the splash screen opens.